The site-info handling no longer builds against the localization core it ships with. The core's configuration, JSON helper and update-result types now expose differently named entry points. The old ones are gone: the plain logger accessor, the plain toJson/fromJson helpers, and the "unchanged" result factories. The same break shows up across the locale, currency, country and measurement code. The site-info manager should compile and run against the current core again, with unchanged behaviour. It should still skip updates when the timestamp or hashcode matches, reject invalid JSON, and log asset-read failures.

Today `checkAndUpdate` does two things. With a saved timestamp above -1 that equals the incoming one, it returns `SiteInfoUpdateResult.Companion.timestampUnchanged()`. Without a usable timestamp, it hashes `LocalizationJsonUtil.toJson(siteInfo, true)` and returns `hashCodeUnchanged()` on a match. `updateFromJson` parses with `fromJson` and throws IllegalArgumentException on null. The asset reader parses the bundled site file with `fromJson(br, SiteInfo.class)` and logs IOExceptions through `Shark.getConfig().getLogger()`. Those accessors are probably no longer present on the current core, so this class stops compiling. Sibling classes are moving off `getLogger()` onto `getLogIntercepter()` at the same time, and `DBVersionConfig` is moving onto `fromJson8(reader, cls, true)`.

The narrowest fix is to point each call at the equivalent the core now exposes. Result creation moves to `createTimestampResult`/`createHashCodeResult`. Serialization uses `toJson2`, string parsing `fromJson5`, and reader parsing `fromJson8` with the trailing `true`, matching `DBVersionConfig`. Logging goes through `getLogIntercepter().logError`. I prefer this to adding a local shim that keeps the old names alive. A shim would keep two vocabularies in the codebase while every other caller is being migrated. The numbered helper names are unclear, so I still need to confirm what the boolean on `fromJson8` means. I also need to confirm that the create-factories return results marking "not updated" the same way the old ones did.

The main edge case is the hashcode path. If `toJson2` serializes differently from the old `toJson`, the stored hashcode will not match once after upgrading. That costs one extra `updateFromInfo`, not a wrong skip, but it's worth checking. The -1 sentinels and the equality conditions on both branches stay as they are. A null parse in `updateFromJson` must still throw, so I need to verify that `fromJson5` returns null rather than throwing on bad input. Other callers of these helpers in unseen files probably need the same migration.

Tests should cover several cases. An equal timestamp yields the timestamp-unchanged result without touching stored data, and a -1 or differing timestamp triggers an update. An equal hashcode skips, while a different one updates. Invalid JSON raises IllegalArgumentException. A missing asset file returns null and reports through the log intercepter.